The widget subclasses override prepareViews with parameter names that are misleading and differ from class to class, such as displayDate, trendStr, description and appWidgetIds. These names hide what is really passed. Consistent, accurate names are wanted so readers don't misuse the values when editing widget drawing code.

CircleBarometerAppWidget overrides prepareViews and forwards everything to BaseBarometerAppWidget. Its fourth parameter is named displayDate, its sixth trendStr, and its last views. The sibling DoubleCircleBarometerAppWidget calls the same slots pressureUnit, description and appWidgetIds. That last name is wrong in a risky way, because an int array of app widget IDs is a different thing from the view IDs the base class probably uses. The fourth slot is probably the formatted pressure string and the sixth the trend arrow symbol, but I still need to check this against the base class and its callers.

I will rename the parameters to pressureStr, arrowSymbol and viewIds in this class, in DoubleBarometerAppWidget and in DoubleCircleBarometerAppWidget. I keep the types and order, and the super call forwards the renamed variables in the same positions. This is rename-only, so behaviour doesn't change and the try block around the gauge drawing stays as it is. Nothing new needs a test. Existing widget rendering should behave exactly as before.